Command and state code in the app writes AppState through a set of setter functions such as setNotice, setError, setPending and setBusy, when plain property writes would read more naturally. Also, a sent command that is still waiting for confirmation is flagged "applied", which wrongly suggests the device already accepted it. I want direct state writes and an accurate name for that flag, with no change in behaviour.

In controlBody every state change goes through a setter. The offline path releases the command, sets the deviceOffline notice and refreshes devices, ignoring any failure. A true result adopts the state and sets the done notice. A false result adopts the state and sets a refusal error. When there is no answer yet, the code copies the pending command with applied = true, stores it, sets the sentUnconfirmed notice and hands it to confirmFast. That flag is misleading. Nothing has been applied yet. The command has only been sent and is being polled, so I will rename the field to say it is unconfirmed, and fix the comment to match.

I will switch to property assignment rather than keep wrappers that only duplicate what Kotlin properties already do. AppState probably needs its properties made writable from outside for this. Other callers need the same conversion, such as searchPlaces and confirmPictureBody. Every reader of the renamed flag needs a look too, probably confirmFast and the UI. The finally block must still set busy to null on every exit. A test should check that a null outcome leaves pending set with the flag true and the sentUnconfirmed notice, and that busy is cleared after an offline result and after a failure.